Inserting a paragraph into a document overwrites the block at the cursor instead of adding a new one. Replacing a paragraph does the opposite and pushes a new block in. The two operations should do what their names say: insertParagraph should add the paragraph at the position, and replaceParagraph should swap out the existing block there. Also, progress reporting reads page information straight off the document. It should use the controller's page count.

In DocumentBlocks, insertParagraph calls replaceAt and replaceParagraph calls insertAt. The paragraph variants have their targets crossed, so anything that inserts a paragraph silently drops the block it lands on, and replacing leaves the old block in place. The fix is to swap them so insertParagraph uses insertAt and replaceParagraph uses replaceAt. That matches what the method names promise, and the table methods next to them probably already pair this way, though I should confirm. Renaming callers instead would leave a trap for future code. A test should insert a paragraph into a known list and check that the count grows by one and the neighbours keep their order. Replacing should keep the count the same and put the new paragraph at that index.

In the listener loop I am switching from getDocument().pageInfo to quickword.getPageCount(). The old null check becomes pageCount > 0. That is slightly stricter: a zero count previously passed the check but then got stopped by i != 0, so in practice no message goes out in either case. The file-type-2 and keyboardEnabled conditions stay as they are. The comment needs rewording to say "page count is known".